Two problems show up when rendering SVG through SvgImage. First, when an SVG references external images, the InputStreams handed out by the caller's resolver are read but never closed, so file handles and other resources leak on every render. Second, a foreignObject whose XHTML element carries attributes besides its namespace declaration (for example a div with a style attribute) draws nothing. Streams from the resolver should be closed once read, and such XHTML content should render as it does in .NET, where attributes come back in document order.

In the current code, ExternalResourceLoader resolves the href, asks the resolver for an entity, wraps it with Stream.fromJava and reads it fully. The readFully comment says outright that the stream is not closed there, and nothing else closes it. The resolver belongs to the user, so every external image leaks whatever the resolver opened. I will wrap getEntity in a try-with-resources. A null entity is fine there, because try-with-resources skips closing null, so the missing-image path still returns null. The java.io.IOException that close can throw has to be rethrown as com.aspose.slides.exceptions.IOException, since the method does not declare checked exceptions. Once that is done, the readFully comment about not closing is no longer true and needs updating.

The foreignObject failure comes from XmlAttributeCollection.get_Item, which returns attributes.item(index) from the JDK DOM. That NamedNodeMap keeps attributes sorted by name, not in document order. .NET's XmlAttributeCollection keeps document order, and the SVG code was written against that. With only an xmlns attribute the order cannot differ. Once a style attribute exists, "style" sorts before "xmlns", and the XHTML handling probably looks at a position and misses the namespace. I could patch the SVG caller to search by name. But the wrapper promises .NET semantics, and other callers probably depend on index order too, so I will fix the collection itself.

The DOM cannot give back the original order, so I will capture it separately. In XmlDocument.loadXml I will keep the text, run a SAX parse with namespace-prefixes enabled so xmlns declarations are reported as attributes, and record each element's qualified attribute names in startElement order. The SAX parser needs the same entity-handling settings as newBuilder, so both parsers see the same document. After the imported nodes are appended, getElementsByTagName("*") walks elements in document order, which matches the SAX start order. That lets me attach each array as user data under an ORDER key. XmlNode.getAttributes passes that array to the collection, and get_Item looks items up with getNamedItem. An index at or past the array length returns null. Elements that were created in code rather than loaded have no user data, so they fall back to the DOM order.

One edge case needs care. Both passes must agree element for element. A DTD or entity that expands into elements has to expand the same way in both, which is why I am mirroring the resolver handling. I will also check that a getCount derived from the NamedNodeMap still matches the length of the order array when namespace declarations are included.

For tests, I will pull the PNG construction into a helper so both image tests can use it. MapResolver will count close calls on the stream it hands out, and one test asserts the count is exactly 1 after rendering a single image. Another test renders a foreignObject div with both xmlns and style and asserts at least one EMR_FILLPATH record, so the text is actually drawn.